The two background tasks in the accredit package carry class names containing a dollar sign, `AccreditApplyActivity$AccreditApplyAsyncTask` and `AccreditApplyActivity$GetPartInfoAsyncTask`. They are awkward to reference and read like nested-class binary names. They should have ordinary top-level names, and every reference should use those names.

`AccreditApplySuccessListener` holds a final `task` field typed as `AccreditApplyActivity$AccreditApplyAsyncTask`. It takes that task in its constructor and imports it from the `dealhelper.accredit` package. The `$` in the name is unclear. Because the class is really a standalone public class in its own file, the name only confuses readers and tools. I am renaming the class to `AccreditApplyAsyncTask` and its sibling to `GetPartInfoAsyncTask`. I am not turning them into true inner classes of the activity. They already take the `AccreditApplyActivity` instance as a constructor argument, so a plain top-level class keeps their current structure.

In this listener only the import, the field type and the constructor parameter change. The rest of its behaviour stays as it is. Other call sites also have to move to the new names: `AccreditApplySubmitListener`, `GetPartInfoDismissListener`, and the `execute()` call in `AccreditApplyActivity`. I should also search for any string or reflective references to the old names. A build check is the main test. Beyond that, a test should confirm that submitting still executes the task with the same positional arguments and that the success dialog still reaches `task`.